The RecyclerView adapters, including the category list adapter, refer to layouts, view ids, strings, drawables and navigation destinations by raw integer literals such as 2131886422. Nobody can tell which resource a number means. They also break silently whenever resource ids are regenerated, because a stale number can point at the wrong view or string or fail at runtime. The adapters should refer to each resource by its symbolic name, so the code is readable and stays correct when resources change. Behaviour should stay exactly as it is.

CategoryAdapter currently loads the count suffix with getString(2131886422) and inflates its row with inflate(2131493009, …). In CategoryViewHolder it fetches five children through findViewById using literal ids and casts each one through a temporary View variable. None of these numbers say what they point at. They are only valid as long as the generated R values never shift, and any resource added or removed can shift them. The fix is to use the generated R class. That means importing selnolin.tiradabrujas.tarotbrujas.R and naming R.string.wallpapers_unit, R.layout.item_category, and R.id.itemTitle, itemCount, tile1, tile2 and itemContainer. The mapping has to come from the current R values, and I still need to check it against the item_category layout so that each view lands in the right field.

I can also drop the intermediate View variable and the explicit casts. findViewById is generic on the AndroidX/API 26+ toolchain, which makes the casts redundant. The field types (TextView, ImageView, LinearLayout) still fix the inferred type, and a mismatch would still fail at runtime just as before. The rest of the adapter stays as it is, including the count-plus-space-plus-string text and the previews fallback to an empty list.

The same cleanup applies across the sibling adapters. CardAdapter, SpreadAdapter, CarouselAdapter, ArticlesAdapter and CardsAdapter all use numeric layout, id, drawable, string and navigation ids. CardAdapter also passes the visibility literals 0 and 8, and CardsAdapter passes 8, which become View.VISIBLE and View.GONE. ArticlesAdapter probably needs the R import too, which I should confirm. For tests, a simple instrumentation check would inflate each row and assert that every holder field is non-null and of the expected type, and that the category count text ends with the wallpapers_unit string.